The jam percentage calculation in VC_EAGL clamps the per-mille ratio to 9999 twice: once inside the computation and again with a separate check right after it. The redundant clamp makes the code harder to read. Simplify it so there is a single cap, and make clear why the value cannot overflow.

Right now, when nachos is non-zero, jamPercent is computed as on_rate times 1000 divided by nachos. The arithmetic is done in long, and Math.min caps the result at 9999 before it is cast to int. After that, an if-block checks whether jamPercent is at least 9999 and sets it to 9999. Because Math.min already guarantees the value is no more than 9999, that block can only ever store the value jamPercent already holds, so it does nothing. I'm removing it and keeping the single Math.min cap.

I'm also adding a comment explaining that the long widening and the cap both happen before the narrowing cast. That way nobody later drops the cast to long or moves the clamp after the cast. Either change would let a large on_rate overflow int.

Behaviour is unchanged. A zero nachos still leaves jamPercent at 0, and negative values are not clamped either before or after this change. A test should check that the worked example in the existing comment (on_rate 1050 over nachos 1000) still gives 1050. It should also check that a large on_rate yields exactly 9999, and that nachos equal to zero yields 0.